The payment-option rows keep their database listener in a hand-managed pair of fields on the view holder: a reference and the listener attached to it. The other list adapters copy the same pattern, each with its own fields and its own guarded removal code. This is repetitive and easy to get wrong, because a forgotten removal leaves a stale listener updating a recycled row. I want every adapter, this one included, to manage its standing listeners the same way, so that each bind starts clean and at most one listener per purpose is attached.

In onBindViewHolder the holder's acctRef and acctL fields hold the single account listener. Each bind first removes the old listener if acctL is non-null. If getRef() is "1", it then attaches a fresh listener to the user's node under users. In the other branch it attaches one to PmtOps/<com>/accts/<uid>, which keeps acctNum in sync and shows the red prompt once the record is gone. If getRef() is neither value, nothing new is attached, but the two fields still point at the listener that was just removed. That is harmless today, yet it is the same loose bookkeeping that CoAdapter, RcpntAdapter, Ci1Adapter and SvPlyrAdapter each repeat with their own field pairs.

I'm moving all of them onto a small package-private Listeners helper that stores query/listener pairs by name. listen() replaces any earlier listener of the same name, and release() detaches everything and clears both maps. Here the holder gets one final Listeners field. Both branches register under the single name "acct", because they are alternatives for the same panel. I call release() at the top of the bind rather than relying only on listen's replace-by-name. The branch that matches neither value attaches nothing, so the previous row's listener has to go anyway, and release() on an empty holder does nothing.

I still need to check whether this adapter has an onViewRecycled that should also call release(), as SvPlyrAdapter's does. A test should rebind one holder from a "1" option to the other kind of option and then to a third value. It should confirm that exactly one listener is attached after each of the first two binds and none after the third, and that later changes to an earlier node no longer touch the row.